The rank home list fragment no longer compiles. Its initData still reaches the refresh layout, RecyclerView and header through binding names that the shared smart-refresh layout no longer generates. It needs to use the current names so the list, pull-to-refresh and header work again, like the other rank screens.

In initData, RankHomeListFragment reads refreshLayout, recyclerView5 and header through ptrRecyclerBinding.smartRefreshBinding, and the SmartRefreshLayout uses the field name refreshLayout. The included smart-refresh layout's id and the ids inside it have been renamed. The include is now reached as smartRefresh, and the SmartRefreshLayout inside it now generates smartRefreshLayout. So the old accessors no longer resolve. The sibling fragments handle the same rename the same way: RankUgcFragment and HotCommentsWallFragment read smartRefreshLayout, recyclerView and header off a SmartRefreshLayoutBinding.

I only repoint these three field assignments. Everything after them stays as is, including turning load-more off until handleDealsResult re-enables it. I could add a local SmartRefreshLayoutBinding variable the way RankUgcFragment does, but for three lines that gains little. One thing still needs a check: that the include in this fragment's layout file really carries the id smartRefresh, because the other screens named theirs refreshLayout. A build, plus one pull-to-refresh and a first page load, should confirm that the header shows and that load-more comes back on.